The doc comments on the push tests in PushTest begin with "Job 6" labels, which read like an outside plan and mean nothing to someone reading the test. The comments should describe only the behaviour each test checks. Their wording and the tests themselves stay as they are.

Two javadoc comments in PushTest open with "Job 6:" and "Job 6 (sign-in):". The rest of each comment is a plain description of the scenario. One covers vendor push registration on the sign-in screen: Meizu and Xiaomi tokens are kept by their receivers, Huawei's token arrives through its service, an OPPO message changes nothing, and a tapped notification opens the chat. The other covers lina signing in on a Xiaomi phone, the token being sent after sign-in, and the server keeping it until she signs out. The "Job 6" prefixes tie the tests to some external numbering that the code does not explain, so they only add noise.

I'll drop each prefix and capitalise the sentence that follows. The descriptions and the test bodies stay as they are, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar "Job N" labels and still need a look so the cleanup is consistent across them.